When a custom font is chosen through the system's document picker, the picked item is a content Uri whose path ends in an id rather than a file name like arial.ttf. The font should still be accepted in the calligraphy settings. Its real name should show as the selected custom font. This already works when the font is picked as a plain file Uri.

The settings font handling decides whether the pick is a ttf from the suffix after the last dot of the Uri path. A document picker Uri such as content://…/document/42 has no dot and no name, so the font is probably refused, or shown under a meaningless name. The dependable source is the provider's display name, queried through OpenableColumns.DISPLAY_NAME. The fallback to the path should only be used when no name comes back. I am changing the same logic for the sophistical settings and the vocabulary font, and the calligraphy settings probably share that path. That still needs a check.

In the calligraphy test I pick the same arial.ttf a second time, through the PickedDocument provider in SophisticalSheetTest. I check that it gives the para_file_apply_success toast and that txvCustomFont still reads "arial.ttf". That pins both the ttf check and the shown name to the display name, not the Uri path.